Two problems show up in the device list rows. Opening the list from the Bluetooth manual categories (headphones, speakers, car systems, car sound) shows rows without the connect button. Tapping a row in the distance finder opens the distance screen with a wrong signal value. Manual-category lists should show the connect row, and the distance screen should get the device's real signal strength.

Right now `ScanDeviceAdapter` picks the row layout by string comparison on `getClass`. It only knows "BluetoothScanning", "Airpods" and "BT_Distance". The manual screens probably pass their category kind, such as "HEADPHONES", "BT_SPEAKER", "CAR_SYSTEM" or "CAR_SOUND", rather than "Airpods". None of those strings match a branch, so the visibility of connect_btn and bt_distance is never set for them. I could map each kind back to "Airpods" at the call site. Matching the four kinds directly in the adapter is simpler and keeps the caller's value meaningful. I still need to check that the callers really pass exactly those strings, and whether anything still passes "Airpods". I'll also update the class doc so it names the manual kinds.

The second bug is in the "BT_Distance" click listener. It puts `list[position].bondState` into the "rssi" extra, so `BtDistanceActivity` receives a bond state where it expects a signal strength. It should send `list[position].rssi` instead. Because the listener captures `position` at bind time, the list has to be rebound when it changes.

Tests should check two things. First, a row in each manual kind shows connect_btn and hides bt_distance. Second, tapping a distance row starts `BtDistanceActivity` with an "rssi" extra equal to the value from the ACTION_FOUND broadcast.